Two bookkeeping problems in the audio cache service lose state. If the cache changes while a save is running, that change is treated as saved once the save finishes, even though it was never written. A load reply that does not pass the normal acceptance branch also leaves the "currently loading" marker set, so the load looks stuck. Both should be fixed so unsaved changes still count as modified and load tracking clears.

Right now, when the saver reports SAVED for `savingFile`, I set `lastSaveTime` to the current time. The save was started earlier, when `savingFile` was assigned and the foreground saver was launched. Any change in between updates `lastChangeTime` to a value before the reply time. Whatever compares the two, probably a "modified since last save" check, then reads the cache as clean while the saved file misses that change. The fix is to record a `saveStartTime` next to `savingFile` when the save begins and copy it into `lastSaveTime` on the matching SAVED reply. Taking the time at the reply and trying to detect overlaps would be more complicated and still racy. Replies for other files are still ignored, and the SAVED broadcast is still sent as before.

The second problem is in the load-reply handler. `loadingFile` is cleared only inside the branch that accepts the reply, sets `lastChangeTime` and broadcasts LOADED. A reply for the file that is loading but fails that branch's condition leaves `loadingFile` set forever. I'll add an else branch that clears `loadingFile` when the name matches, without broadcasting. Tests should check that entries tracked before the first file is set survive a load and are merged with the loaded map. They should also check that a change made during a save still reads as modified after SAVED.